The outer XML config test suite has no check that sub-categories nested under a main-page category are read. A category such as Talent can carry several sub-category entries, and each should be listed in order with its id and name. Add a test that confirms this.

The test class already builds a sample document with document() and feeds it to parse(). After that, the result can be read back through App_Constant_UserVariables.getInstance().get_uv_o_app_OX(). Main-page categories end up in vect_OuterXml_MainPageCat. Sub-categories probably end up in vect_OuterXml_MainPageSubCat, but nothing pins that down. I don't want to add a separate fixture file. Instead I'll anchor on the "<Order>8</Order><IsLeaf>false</IsLeaf>" fragment in the existing document and insert two SubCat blocks right after it, ids 201 and 202, named Dance and Singing. This keeps the rest of the document unchanged.

The test should assert three things. Exactly two sub-categories are collected. They keep document order: the first has CategoryId "201" and the second has Name "Singing". Injecting the blocks must not disturb the parent, so the eighth main category, at index 7, is still named Talent. If the parser merged the sub-entries into the main list or dropped them, one of these assertions would fail. No production change should be needed if parsing already behaves this way, though that still needs confirming when the test runs.